The JSON reader crashes with a NullPointerException when the feed it loads has no items array. This happens when a fetch fails or the data is empty. Each download also leaves its HTTP client's connections open. Missing items should leave the media and map-point lists empty, and every fetch should release its connections.

The loops in the media-preparation method and in prepareDetailPoints call items.length() on every pass without a check. When items is null, for example after a failed fetch or parse, both methods throw before anything is filled in. Both loops stay, with a null check added to their conditions. The method still builds a fresh fb_media or last_map_points array first, so callers get an empty array rather than an exception. I could return early instead, but folding the check into the loop keeps the change small and produces the same empty result. What happens inside the loops does not change.

The download method creates http_client and catches ClientProtocolException and IOException, but it never shuts down the connection manager. That probably leaks connections across repeated fetches. A finally block that calls getConnectionManager().shutdown() covers the success path and both catch paths. A test should check that both prepare methods leave empty arrays when items is null.